In MainActivity, the delivery-region check uses a boolean called togglePosition that records whether the saved location was found inside the saved governorate's locations. The name hides that meaning, which makes the fallback to location selection hard to follow. It should be renamed so the intent is obvious, with behaviour unchanged.

The onResponse callback for DeliveryRegionResponse walks the returned regions. When a region's id matches preferences.getGovernorateId, it walks that region's location ids. On a match it continues the flow, which can reach getServices, sets the flag, and breaks out of the inner loop. If the flag is still false after the loops, it clears FLAG_NOT_TOUCHABLE and starts SelectLocationActivity. The variable is called togglePosition, but it never toggles anything and has nothing to do with a position. It only answers "did the stored location exist in the stored governorate".

I'm renaming it to locationFound at the declaration, at the assignment and in the negated check. Nothing else changes: the loops, the break that exits only the inner loop, the fallback intent and the flag clearing all stay the same. The rename is local to this method, so no other code depends on the name. There is no behaviour to test beyond confirming the build still compiles. Any existing check that an unmatched location opens SelectLocationActivity should still pass.